In the classroom-analysis student-answer fragment, some names say the wrong thing. The method called from setup is named initStatusBar, but it has nothing to do with the status bar: it shows the loading view and loads the answer statistics. A local list of file contents is called aList. Readers get misled by these names. Rename them so each says what it holds or does, with behaviour left unchanged.

At the end of setup, after initPopupMenu, the fragment calls initStatusBar. That method shows loadingView, and its comment says the view stays up until buildAnswerItems finishes, the request or a download fails, or no data comes back. So its real job is loading statistics. The same misleading name turns up in several other screens, where it does unrelated things such as setting up refresh or reloading an avatar. Each one gets a name for what it actually does, so here it becomes loadStatistics. Inside the loop that builds each question model, readAnswerContents returns a list of the file contents for the title, pid and parse keys, or null when a file cannot be read. I'm renaming aList to fileContents so that the null check and the index reads at 0, 1 and 2 explain themselves.

This is a rename only. The body and analysis concatenation stays in the same order, and the fallback that uses only the plain text fields is untouched. Both identifiers are private or local, so nothing outside the class should break, though I'll search for any other reference to initStatusBar in this class before renaming. No new test is needed beyond confirming the build passes and the loading view and answer list behave as before.